Three failure paths in the map-server connection code need fixing. A floor-map download is saved somewhere other than where the cache later looks for it. A request with no token parameter in its URL, refused with the expired-token code, crashes instead of simply failing. A busy-retry loop crashes when a 400 response's body names no error id. Each case should end cleanly, with the download found and failed requests reported with no document.

The method that builds the local file path appends `subDir`, logs the result, and then sets `this.frmapMode` to false before returning. Building a path should not change the connection's mode. Probably the path is computed once when the cache is read and again when the download is saved, and by the second call the mode has been reset, so the two end up in different directories. I'll stop the path method from touching `frmapMode`. A test should start a floor-map download through `ConfigManager.startDownload` and wait for the file to appear under `StorageManager.frmapPath`.

In both token-refresh branches, on error "801002", the code fetches a new token and looks up the parameter name from `NetUtil.decryptParam` in `paramString` with `indexOf`. If the URL doesn't contain it, for example a bare path like "floors", the index is -1 and `substring(0, -1)` throws. I'll also require `paramString.contains(...)` before rewriting, so the request falls through and fails normally. The test issues `asyncGet("floors")` without cache and expects a null document.

In the retry loop, `NetUtil.parseErrorId` can return null when the body has no error element. Then `str.equals("400001")` throws instead of ending the retry. Putting the constant first keeps the same meaning for real ids and treats null as "other error". The test runs a local server that answers a token, then a busy error, then a 400 with a bare result. It checks that exactly two calls are made and the document is null.